The packet builder writes its framing header and event payloads through an older byte-conversion helper, while the payload serializer already writes header fields through a different encoding helper. Two helpers for the same job make it hard to be sure that every multi-byte field in a packet uses the same byte order. I want the builder to use the same encoder the serializer uses, with the bytes on the wire left exactly as they are. Also, when a table item fails to serialize, the debug message should name the item's event name rather than its id, so the failure is easier to trace.

Today `PacketBuilder` builds two kinds of bytes. Event packets start with the event code written as a short. Event 85 then adds an `err_code` int and a `msg` string, and event 86 adds `activity_name` and two longs, `resume_time` and `pause_time`. `wrapPacket` writes the framing prefix: `13 + size` as a short, a single byte `1`, `fileVersion` as an int, the short `2`, and the CRC value cast to int, or `0` when there is no CRC. The body follows. All of these numbers go through `ByteConverter`. Strings already go through `PayloadSerializer.writeString`, and that serializer encodes its own header with `ByteEncoder`.

Having two converters is the real problem. Nothing in one place says what byte order a packet uses, and a reader has to check both helpers to be sure. `ByteEncoder` is built on `ByteBuffer` with its default order and is documented as high byte first, so I move every numeric write in the builder onto it. Keeping `ByteConverter` and pointing the serializer back at it would also unify the two, but the serializer side already depends on `ByteEncoder`, and its behaviour is plain to read.

The mapping is one to one: `shortToBytes` becomes `encodeShort`, `intToBytes` becomes `encodeInt`, and `longToBytes` becomes `encodeLong`. The single flag byte goes through `encodeText(byte)`, which just wraps the byte in a one-element array. The name is unclear for what it does, but the output is one byte, which is what the frame needs. I still have to confirm that `ByteConverter` wrote big-endian with the same widths. If it did not, this swap would silently change the wire format. The CRC cast to int keeps the low 32 bits, and `encodeInt` writes all four of them, so that part is unaffected. A missing `err_code` still throws a NullPointerException inside the try, which the existing catch turns into a null result.

In the same area, the `throwIfDebug` message on a serialization failure switches from `tableItem.id` to `tableItem.eventName`, since the event name is what someone reading the log can act on. I need to check that `eventName` exists on the table item type. The serializer is also picking up renamed accessors on `ConsumerThread` and the device info (`getFieldTable`, `getTimestamp`), so those call sites have to agree. Every remaining caller of `ByteConverter` needs a look before it can be deleted, and this file's import has to switch.

A test should fix the bytes exactly. For a fixed body, `fileVersion` and CRC, `wrapPacket` should produce the same 13-byte prefix and body as before, with the length in the first two bytes high byte first. Event 86 should encode to a 2-byte code, then the string, then two 8-byte big-endian longs. The case without a CRC should write four zero bytes. A failing serialization should produce a message that contains the event name.